The flat-amount earnings type is written as the bare number 47 in many places across the earnings-statement code: comparisons, default assignments, and the list built for the earnings spinner. Nothing tells a reader what 47 means, and the copies can drift apart. Every use should refer to one shared, named project value for the flat-amount type, with no change in behaviour.

In EarningStatementUtils, validateDrawableForUnits clears the unit drawable when earningType equals 47L or the label is CUSTOM_EARNINGS_FLAT. getEarningTypeList puts 0 at index 1 and 47L at index 2, bounded by minOf against the list size, so the flat custom entry pairs with 47. The fragment, EmployeeEsUtils and ContractorEsContentUtils also test for 47, or assign it, to pick the amount-only path. I'll route every one of these through ProjectEnums.FLATAMOUNT. ProjectEnums is a project utility, so one named constant beats a private val in each file, and it matches what the other files reference. The type fields are Long, so Long comparisons need FLATAMOUNT.toLong(). The fragment's earningType.toInt() check compares against FLATAMOUNT directly, which suggests FLATAMOUNT is an Int. I still need to confirm that and that its value is 47, or behaviour changes silently.

The 0 for CUSTOM_EARNINGS and the 46L gross-earnings fallback stay literal for now. Only the flat-amount type is in scope. ContractorEsContentUtils needs the ProjectEnums import. A test should check that getEarningTypeList still puts the flat type at index 2 when the list is long enough. It should also check that validateDrawableForUnits still clears the drawable for that type, and that saved flat rows still get no rate or hours.